The view binding for the confirm-dialog layout looks up its layout and its eight child views by bare integer resource IDs, such as 2131558506 and 2131362446. Those numbers mean nothing to a reader. They also go silently stale whenever resources are regenerated or renumbered, and a stale number finds the wrong view or none at all, so bind throws at runtime.

The binding should refer to the layout and each child view by its symbolic resource name. That way it stays correct across resource changes and can be read and checked against the layout XML. Behaviour must stay the same.

Right now ButtonGridBinding.inflate passes the literal 2131558506 to inflater.inflate. The labelled missingId block in bind assigns eight literal IDs to id, one at a time, before each findChildViewById. If a lookup comes back null, the block breaks, and id names the first absent view. Nothing ties these numbers to the generated R class. So if the layout or id tables shift, the binding keeps compiling, but it points at unrelated resources.

The fix is to swap each literal for the matching R constant: R.layout.custom_user_confirm_dialog, then R.id.go_private_text, ivIcon, layoutBtn, layoutContent, left_button, right_button, tvContent and tvContentLayout, in the same order. This needs the import of zaltavia.kore.kfc_korea.R. I keep the structure as it is. The unattached inflate followed by manual addView, the labelled break, and the order of checks all stay. That way the error-reporting behaviour, which names the first missing id, does not change.

I considered changing only the layout ID, or adding local constants. Both would still leave numbers to drift, and the compiler check would be lost. The same substitution is being made in PopupDialog, ListSectionBinding and OnboardingBinding. PopupDialog uses some of the same IDs (ivIcon, tvContent, left_button, right_button), so the names I pick must agree with those. The field names such as cancel, close, select, title, wishExpiry and wishList don't match the resource names. I leave them alone, because renaming is a separate concern.

Two edge cases remain. The R class must really live in that package, and each named id must exist with a compatible view type, or the cast fails at runtime. A test should inflate the layout and check that bind succeeds with all eight views non-null. It should also check that removing a view still yields the exception naming that id.